On the booking cancellation screen, a vendor's counter offer never appears as an incoming new booking. The state's flag for this stays false even when the cancellation carries a booking. It should reflect whether a counter offer is present, so the booking request screen can show it.

CancellationUiState has two constructors. One builds the initial state from a BookingCancellation, and the other sets every field the way the Kotlin jobs' copy does. Both derive `job` through BookingJobs.jobOf(bookingCancellation), but neither assigns `hasNewBooking`. As a plain boolean field it defaults to false, so anything reading it believes no new booking has arrived, even when `bookingCancellation.booking` holds the vendor's counter offer. I'll set `hasNewBooking = bookingCancellation.booking != null` in both constructors, right next to the `job` assignment, since both values come from the same cancellation. I'll also update the field's doc comment to say the new booking is the counter offer.

Deriving the flag in the constructors, instead of having callers set it, keeps it consistent through copies: the full constructor recomputes it from whatever cancellation is passed. A null `booking` gives false. The other files that read `hasNewBooking` probably need a look to confirm they rely on it. A test should build a state from a cancellation with a booking and one without, through both constructors, and assert the flag each time.